The point-package tests for group chat only check what the send form refuses, such as the "可用积分不足" toast, and never what happens when a teacher actually sends a package. Nothing shows that a valid send finishes the form, hands the package back, or that the package then opens with the right text. I want a test in which a signed-in teacher sends a package to a group with a count, a total and a description. It should confirm that the opened package shows that description and the sender's "…的积分红包" caption. This is the main use of the feature, and a regression there would go unnoticed.

Today the test class has one scenario. It opens PointPackageActivity for a group ChatInfo, fills the form so the send must be refused, and asserts the "可用积分不足" toast and that the activity is not finishing. That covers validation only. The successful path is untested: the form accepts a count of 2 and a total of 5, the send goes through the test backend, the activity finishes with the PointPackage as a serializable extra under ConstantsUtil.BUNDLE, and the receiving side renders it in OpenPointPackageActivity.

I'll add a test that signs in as "teacher", builds a group ChatInfo with id "class_31", fills etCount, etTotal and etDesc ("期中进步奖"), clicks btnSend and settles. First it checks that the activity is finishing. Then it reads the PointPackage from shadowOf(activity).getResultIntent(). I go into the open screen through OpenPointPackageActivity.actionStart and not by building the Intent myself, so the test follows the real way the package is opened. It picks up that intent with getNextStartedActivity and launches it through TestSupport.launch. It asserts that tvDesc shows the description and tvUser shows "张老师的积分红包". That caption probably comes from the display name TestSupport gives the "teacher" account, and I still need to confirm that.

The editor tests in the lesson-game code pass intents through a Parcel so that serialization bugs show up. Here I read the result intent directly. Whether the package survives parcelling is a separate question, and I may add that later if the model turns out to be fragile. The test depends on the backend accepting the send, which means the teacher needs enough points for a total of 5. If the send fails, the activity does not finish, and the first assertion catches that plainly instead of failing later with a null package.

The new test needs assertTrue, Robolectric's shadowOf, TextView, PointPackage and OpenPointPackageActivity imported. I'll also reword the class comment so it covers both the refusals and a sent package opening. The key things the test pins down are the finishing state, the returned package, and the two displayed strings.